Toggling between grid and linear layout in the posts list still reads the fragment and view model through their old member names and an unclear adapter call. It should read the same way as the other posts collectors, so the list is rebuilt and refilled consistently when the layout changes.

Right now ListTypeCollector swaps the toggle icon, then rebuilds the adapters through initAdapters(fragment, it) from currentState().channelConfig. After that it hands currentState().posts to postsAdapter through a call named H, whose meaning is unclear. The channel-config collector and PostListCollector are moving to currentState().config, currentState().data and setupAdapter(config). So this collector has to follow or it stops lining up with the fragment and state. submitData takes a Lifecycle, so I pass fragment.viewLifecycleOwner.lifecycle, the same as the config collector does.

The order stays the same: first rebuild the adapter, then resubmit posts so the fresh adapter is not left empty. Null config or null data still skips its step, and the try/catch still swallows failures. It needs a look whether viewLifecycleOwner can throw here once the view is gone. If it does, the catch covers it. A test should toggle the list type with data already in state and check that the new adapter receives it.